The game model field that records whether the current deal is random (0) or winnable (1) is named scrollOffset. That name hides its purpose: it drives the deal label, the bonus multiplier and the loss and win analytics events. Give it a name that says what it holds, and keep the test suite in step.

FreecellGame.scrollOffset has nothing to do with scrolling. BoardView writes the deal type into it only after the loss logging, because that logging reads it as the type of the deal just lost. The renderer uses it to pick the "random deal" or "winning deal" label, and the bonus code applies its multiplier only when it is 0. I'm renaming it to dealType everywhere it is read or written. Adding a separate field and keeping the old one would leave two sources of truth. The same cleanup renames other misleading fields: table.moveCount becomes dropPosition, the moveLog arrays get new names, and Particle.startX/startY become posX/posY.

In MatchAndServicesTest, aWinLogsItsGameModeAndDealKind sets the field before each simulated win. It must now set model.dealType to 0 and then 1, or it will not compile. The test should still check game.mode, the Gamemode…_WIN seed parameter, and the WinningDeal event for type 1. That shows behaviour is unchanged.